When MainFragment receives a new intent (for example, a tap on a forecast notification's cell), it moves the moment to that day and time with its own copy of the logic that AppController uses at startup. The two paths should share a single implementation so they cannot drift apart.

Right now MainFragment, when it handles a new intent, posts a task to the thread controller. That task takes the moment from the momentModel, calls setLocalDay when args.date is non-zero, calls setLocalTimeMs when args.time is non-zero, and then dispatches a change. AppController.ready() runs the same steps against startupOptions, mixed in with the launch-stuck-timer cleanup. Having two copies means a fix to one, such as how a zero day or time is treated, could miss the other.

I'll move that block out of ready() into a public method on AppController that takes an ActivityInputParser. ready() will call it with startupOptions, and the fragment will call it with args inside the same posted task, so it still runs on the controller thread. The Moment import in the fragment then becomes unused. A test should check that a zero date or time leaves that field unchanged and that a change is dispatched in every case.